The game screen leaks graphics memory. Each new round loads fresh background and difference pictures, but the old textures are never freed. The old round's layers also stay attached to the stage, and the screen's pictures survive its own disposal. On phones, skipping through levels or going back and forth to help can slowly use up GPU memory. I want the textures, meshes and shaders alive to be the same after the game screen is reopened or after a round-trip through help. A replaced round's layer should be detached, and its picture released.

Right now startRound builds its two images inline with new Image(new Texture(handleImageBg)) and the same for the diff file. No field holds those Texture objects, so nothing disposes them. The next round makes two more. onDispose only disposes the shapeRenderer. On top of that, startRound strips the marks out of topLayer and bottomLayer but leaves both groups on the stage. setupImages then builds new layers, so the old groups and their BoundImage children probably stay attached and keep the old pictures referenced.

The fix that fits the code is for the screen to own the current round's pictures. I'll keep bgTexture and diffTexture as fields. In startRound I dispose the previous pair before loading the new pair, and in onDispose I dispose whatever pair is current. The two are always set together, so one null check on bgTexture covers both. After the marks are cleared, each old layer gets detached with remove(). I could also track every texture in a list or hand them to an AssetManager. But these files come from arbitrary absolute paths in level pack directories, and only one pair is ever live. Two fields are simpler and match the one-round-at-a-time lifetime.

Edge cases: the first round has no previous pair, hence the null check. Disposing before the new load means that if the new Texture constructor throws, the old images sit disposed in layers that were already removed from the stage. That seems acceptable. Ordering matters in startRound. The old layers must be removed before setupImages adds new ones, or findActor lookups and child counts could hit the stale group. Resources has a related problem that also needs a look: the splash atlas and the screen assets must come back as live textures after disposeSplash or disposeScreens followed by a reload. That gets its own test.

For tests in GameRoundTest, I'll add a helper that joins Texture, Mesh and ShaderProgram getManagedStatus() into one string. It takes a snapshot before reopen() and compares after, which pins down that reopening the game screen doesn't grow the managed GL object set. The same comparison goes around the help screen round-trip, where the game screen is probably disposed and rebuilt.

The skip test grabs the first round's topLayer and the texture behind topImage's TextureRegionDrawable before skipping. Once the round index reaches 1, it asserts that the old layer has no parent and the old texture's handle is 0, meaning it was actually disposed. The layer's parent, the texture and its handle are read through GdxTestApp.call so they run on the GL thread.